The GraphQL model classes do not agree on what the type-name field is called. Some expose `typename` and others `__typename`. Code that reads the other name fails to compile against them. Each of these models should expose its type name under both names so callers work whichever name they use.

Today `ReminderEventDetails2.Channel` stores the null-checked type name only in `typename`. Its `FIELDS` response mapping still keys it as "__typename", and other classes such as `EventSeriesDetailsFragment`, `CommunityInfo` and `BasicHouseholdFragment` expose `__typename` instead. Code that reads `channel.__typename` therefore has nothing to bind to. Renaming the field would break readers of the current name. So I'll add a second public final field, `__typename`, assigned from `this.typename` in the constructor right after the existing assignment and null check. Both names then always hold the same value, and it is never null, because the check runs first.

The same pairing goes into the other models, in whichever direction each one lacks. I'm leaving `equals`, `hashCode`, `toString` and the `FIELDS` marshalling keyed on the existing field. The alias is derived, so it adds no new state. A test should build a `Channel` and assert that `typename` and `__typename` are the same value.